In the plugin's main class, three messages that take a single placeholder (the plugin info header, "lang.not_found" and "lang.changed") each build a throwaway map just to pass one name/value pair. That is noisy and easy to get wrong. I'd like these calls made as short as the message manager allows, with exactly the same text, placeholder values and timing players and console see today.

Today the info command builds a HashMap with "plugin" set to info.get("name"), and the language command builds one with "language" set either to the raw code (for "lang.not_found") or to the display name from getAvailableLanguages() (for "lang.changed"). Each map is then passed to msgMan.send with a key. MessageManager already offers send(sender, key, placeholder, value), so the maps add nothing. I'll call that overload directly rather than add another helper or a varargs form, since one pair is all these sites need. Two details must survive. "lang.changed" still gets the display name, not the code. It is still sent after msgMan.reload(), so it uses whatever language the reload loaded. I'll merge the two comments into one that says both.

In MessageManager I'll also inline the Player cast, and drop the explicit Map cast on null in send(sender, key). That only stays unambiguous if no other three-argument send overload exists, so I need to check that. Once the maps are gone, the Map and HashMap imports in the main class may be unused, but other code there probably still uses them, so I need to look before touching them. A lookup that returns null should behave the same as a map holding null, which depends on how the overload substitutes. A test should check that all three messages render identically, and that "lang.changed" shows the display name in the newly loaded language.